The fragment helpers for adding and replacing a page in an activity's container are extension functions on AppCompatActivity. Callers want to use them as plain top-level functions that take the activity as an argument. The behaviour must stay exactly the same: add is kept off the back stack, and replace goes onto it.

Right now addContentFragment and replaceContentFragment extend AppCompatActivity and reach supportFragmentManager through the receiver. addContentFragment does a plain add and commit without a back-stack entry. replaceContentFragment does a replace, calls addToBackStack(null) and commits. The new home activity probably calls addContentFragment(this, mainContainer.id, FragMain()), so the helpers need to take the activity as their first parameter. I'm keeping them as top-level functions in the same package so that the existing import paths still resolve. I'm not moving them into a base activity, because that would tie every caller to one superclass.

The bodies only change to go through activity.supportFragmentManager. The back-stack behaviour and the comments about it stay as they are. Every call written in the receiver style, in any file, has to be switched to the argument style, or it won't compile. A test should check that after launch the home activity's container holds FragMain. It should also check that a replace can be undone with Back while the first add cannot.